When a push message arrives without a "body" or "expandableDetails" entry in its data, the FirebaseService notification handling fails instead of showing anything. It should tolerate either key being missing, treating absent content as empty, so partial payloads still produce a notification.

In onMessageReceived-style handling, FirebaseService reads details and expandableDetails from remoteMessage.data as nullable strings and passes them straight into JSONObject. When a key is absent, the value is null and the JSONObject constructor probably throws, so execution jumps out of the try block. The most visible case is a message with a valid body but no expandableDetails. The title and description are already parsed at that point, but the failure happens on the expanded line, so the rest of the notification work is skipped. The catch path still needs a look to confirm exactly what happens then.

I'm falling back to an empty JSON object string for each null value rather than adding separate null checks. The existing optString and has calls already return empty strings or false on an empty object. Title, description, image and expanded text then simply become empty, and the rest of the flow runs unchanged. Tests should send messages missing each key in turn and confirm no exception occurs and the expanded text is empty.